The hand-written response adapters are typed against operation-specific data class names such as DiscussionReadCommentsMutation.DiscussionReadCommentsData. Apollo's generated operations expose their data class as the nested `Data`. Until the adapters agree with that, they do not line up with the operations' data types. Every adapter, including the one for the discussion read-comments mutation, should target each operation's `Data` type so the network module is consistent.

UserDiscussionsMutationsDataAdapter implements Adapter over DiscussionReadCommentsMutation.DiscussionReadCommentsData. Its fromJson builds that class and its toJson accepts it. It reads a single optional key, "userDiscussionsMutations". A missing key and an explicit null both leave the field null, because there is no missingField check. The sibling adapters for DeleteAccountMutation, EditProfileMutation, PostsFeedQuery and the stat queries are being retargeted to their operation's `Data` class in the same way. This one has to follow, or it stays out of step with the rest. PostsFeedQuery also has its nested PostsFeedPostQueries renamed to PostQueries, so nested class names are probably part of the same convention. This adapter only references the nested UserDiscussionsMutations type, and I keep that unchanged.

I only swap the type in four places: the Adapter type parameter, the fromJson return type and constructor, and the toJson parameter. I do not add a typealias to bridge the old name, because the convention is clearly moving to plain `Data`. Parsing behaviour stays exactly the same: the RESPONSE_NAMES index mapping, null tolerance, and writing the field through SetUserDiscussionReadAdapter.obj().nullable(). Other callers that use the old name still need a look. A round-trip test should pin down three things: a present object, an explicit null, and an absent key all decode into `Data`. An absent key should not throw, and a null field should be written back as an explicit JSON null under "userDiscussionsMutations".